The age computed from a yyyy-MM-dd birth date is sometimes one year too low. When only one of the two years is a leap year, a birthday from March onward can count as "not yet reached" on the birthday itself. The age should change exactly on the birthday's month and day.

`getAge` takes the year difference between `today` and `dob`. It subtracts one when `today`'s `DAY_OF_YEAR` is smaller than `dob`'s. Day-of-year shifts by one after February in leap years. Take someone born on March 1 of a leap year: that date is day 61. On March 1 of a common year, today is day 60, so the check decrements and reports the person a year younger on their birthday. The reverse mismatch, a common-year birth checked in a leap year, can bump the age a day early. Comparing calendar positions rather than ordinal days fixes this. I combine `MONTH` and `DAY_OF_MONTH` into one number, month times 100 plus day. Day-of-month never reaches 100, so the order is exact and the comparison stays a single expression. The doc comment must be reworded to say month and day instead of day of the year.

For a Feb 29 birth, the age now goes up on March 1 in common years, because Feb 28 still sorts before 1·100+29. Tests should cover a March 1 leap-year birth checked on March 1 of a common year (full years, no decrement) and the day before (decrement). They should also cover Feb 29 births around Feb 28 and March 1. `today` is probably taken from the current clock, so these tests may need a way to fix the date. The unparseable-input path returning 0 is unchanged.